The history page tests and the Share me dialog tests build the screens on their own. Each one creates a bare FragmentActivity, constructs the fragment by hand, sets its flags and commits it directly. The history test goes further and waits on AsyncTask's serial executor to know when loading has finished. None of this matches how the app reaches these screens. A broken drawer entry, wrong wiring or a bad fragment tag would go unnoticed. The tests should open Send history, Receive history and Share me from the navigation drawer the way a user does, and check the same behaviour from there.

Today HistoryFragmentTest keeps its own `activity` and `page` fields. `open(boolean sent)` builds a FragmentActivity with Robolectric and makes a new HistoryFragment. It calls `setSentHistory(sent)` and commits the fragment into `android.R.id.content`. Then it queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits up to five seconds for it, because the page loads on that executor. Finally it idles the main looper through `shown()`. ShareMeDialogTest does the same kind of thing. It shows a hand-made ShareMeDialog on a bare activity and idles the looper itself. Neither test touches the real activity or the drawer, so a wrong menu entry or fragment tag would still pass.

I want both tests to extend the shared AppScreen base. That base probably supplies `activity`, `start`, `openDrawer`, `pick` and `run`, and I still need to confirm their exact behaviour there. `open` becomes `open(String entry)`. It starts the app once, only when `activity` is null, with `start(false)`. Then it opens the drawer and picks "Receive history" or "Send history" by its label.

The first test opens Receive history and then Send history in turn. Because of that, I can't keep a single fragment reference. I add a `page()` helper that walks the support fragment manager's fragments and returns the view of the HistoryFragment that is not hidden. If none is found, it throws an AssertionError saying no history page is shown. I am inferring that the activity hides one page and shows another rather than replacing it; if it replaced it, the `isHidden` check would still hold.

The AsyncTask trick goes away. I rely on `run(0)` in `shown()` to drain pending work, which probably includes the background load if AppScreen runs it. I need to check that, because the ordered-list assertions would catch an empty list taken too early. `rowView` now calls `shown()` first. Without the explicit wait in `open`, the list may not be laid out until the looper has run and the RecyclerView has been measured, so the row lookup needs it. The empty-page test reads `txt_empty` through `page()` as well. The tap test still reads `shadowOf(activity).getNextStartedActivity()`, which now points at the base's activity.

ShareMeDialogTest gets the same treatment. `show()` starts the app, opens the drawer and picks "Share me". It then fetches the dialog from the fragment manager by the tag "shareMeDialog", which is presumably the tag the activity uses; if that tag differs, `dialog` will be null and the tests will fail at once. The loop that waits for the status to leave "preparing" calls `run(0)`. The back-key test uses `run(200)` in place of idling for 200 ms. The now-unused imports go: Looper, FragmentActivity, Robolectric, Duration, AsyncTask, FutureTask and TimeUnit.

The assertions themselves stay as they are. That is the point. The same grouped day headers, live insertion on ReceiveHistoryEvent while SendHistoryEvent is ignored, intent on tap, delete after a confirmed long press, and empty text should all hold when each page is reached through the drawer. The class comments now say these are the drawer's pages.